The notification service's message handling is cluttered with casts that do nothing. The session store is cast to `DriverSessionApi` in nearly every branch, the service is cast to `Context` and parked in a throwaway local before being passed to the helper, and one response is cast to `Object`. This noise makes each branch longer and harder to scan, and it hides what is actually handed to the helper. Please tidy these branches so each reads plainly, without changing which helper is called, what it receives, or the uninitialized-property checks.

Each branch of the message handler follows the same pattern. It reads `dbSource` into `dataStore` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if that is null. It casts the store to `DriverSessionApi`, reads `notification` and checks it the same way, and often sets `Context context = (Context) this`. Then it calls one `helper` method: `notifyBookCanceledInfo`, `handleTicketUpdate`, `handleCancelStatus`, `notifyResult`, `handleIntercityInfo`, `handleChatMessage`, `handleBookRejected`, `handleEventUpdate`, `notifyNewInbox`, `handleBookAccepted`, or the two forwarding calls. The casts add nothing at runtime. They only make every branch heavier to read.

The need is readability. `NotificationService` extends `FirebaseMessagingService`, which is a Context, so `(Context) this` is a no-op widening. The cast on `dataStore` is also probably redundant, since its declared type is very likely already `DriverSessionApi` or a subtype. I still need to check the field's declared type before dropping it. If it turns out to be something wider, removing the cast breaks the build rather than behaviour, so the compiler will catch it. For `handleIntercityInfo(response, …)` I will drop the `(Object)` cast. Before doing so I have to look for overloads of `handleIntercityInfo`. With an overload taking a more specific type, removing the cast would quietly pick a different method, and that would be a real behaviour change.

For the context argument, I will pass `this` straight to the helper instead of creating a local that is used only once. The one exception is the first branch. There the local sits under a comment explaining that the service itself acts as the Context handed to the helper. I will keep `Context context = this` there so the comment still has something to attach to. I considered keeping the local everywhere for uniformity, but a one-use local named `context` that only aliases `this` is exactly the noise I am removing. The `DriverSessionApi sessionApi` local stays in every branch because it gives the store a meaningful type at the call site.

Edge cases are few, because none of this touches control flow. The null checks on `dataStore` and `notification` stay in the same order and still run before each helper call. Branches that reuse an outer `notificationManager` rather than declaring one keep doing so. The two forwarding branches, `forwardOrderNotification` and `forwardTripNotification`, only lose the store cast. Once no other branch declares a `Context` local, the `android.content.Context` import may still be needed by the first branch, so I must not remove it here. Other files get the same clean-up: the `(Context)` cast on `getActivity()` in `FleetFragment` when building the sign-in `Intent`, and the `(LiveData)` cast in `LiveDataCallAdapter.adapt`.

Beyond this file, I only need to confirm each helper signature accepts a `Context` (or a supertype) for the last argument and a `DriverSessionApi` for the session. That means the implicit conversions resolve to the same methods as before. Checking that every overload resolves the same way is the main thing to verify by hand.

A test should pin down that each message type still reaches the same helper method. It should receive the same session store and notification manager, with the service instance itself as the context. A test with mocked `helper`, `dbSource` and `notification` can verify those arguments for each branch. For the intercity branch in particular, the test should confirm the expected `handleIntercityInfo` overload is invoked. Successful compilation already covers most of the risk, and the remaining risk is overload selection.